SegmentedControl cannot take part in data binding's two-way binding for its selected value. A layout that binds the selection two-way has no setter that accepts the binding's inverse listener. Two-way binding should work, so the view model hears every change of the selected value.

Today SegmentedControl exposes setValueChangedListener only for its own ValueChangedListener type. The generated binding code for the round prep summary layout gets an InverseBindingListener, segmentedControlChangeListener, and currently wraps it in a class with the unclear name SegmentedControlKt$setValueChangedListener$1$1 before handing it to the control. I want a named, stable adapter instead. I'll add an overload of setValueChangedListener that takes a nullable InverseBindingListener and wraps it in BindingValueChangedListener(this, listener), which is defined elsewhere. Then the generated code and the overload share one wrapper, and the binding impl references it directly.

Edge cases: the listener may be null, so the wrapper must tolerate that and simply not notify. The overload must not shadow the existing one, and since the parameter types differ, Kotlin resolves them cleanly. A test should check that a user selection calls onChange on the inverse listener once per change and that a null listener does not crash.